DimenUtils has a helper called `a()` that callers use as the status bar height. The name says nothing about what it returns, so code that places overlays or computes the fallback overlap band is hard to read and easy to misuse. Give it a descriptive name. Behavior must stay the same.

In TopOutFrameLayout, updateOverlapState falls back to a default band when outRect is null or has no width or height. The band's top is DimenUtils.a(), it is DimenUtils.dp2px(55.0F) tall, and it spans this view's current left and right. Other callers, such as FirstGuideGiftFlyListener, subtract the same a() from window y coordinates to get top margins. Their comments only describe subtracting it from y and never call it the status bar height, yet a() is really a status bar height getter behind an unclear name. I'm renaming it to DimenUtils.getStatusBarHeight() rather than adding a wrapper and keeping a(). A wrapper would leave two names for the same value and keep the unclear one in circulation.

The rename must reach every call site in the project, not only the ones I've touched so far. I'll search for the remaining ones, since any I miss will break compilation. The comments that mention a() also need updating. The logic stays the same: the same condition, the same band size, and the same caching in outRect. A test can pin this down by checking that, with outRect unset, the fallback band's top equals getStatusBarHeight() and its bottom equals getStatusBarHeight() plus dp2px(55.0F).